The mobile money transfer screen crashes whenever the amount field holds text that is not a valid number, such as a lone ".". This happens when the user presses Done, leaves the field, picks a known receiver, or submits the transfer. Instead, the user should see the amount error message, or at least no fee request should be sent, and the screen should stay open. Leaving the amount field should also refresh the fee. Clearing the receiver after choosing a known receiver should restore the country and provider the screen opened with, not keep stale values.

Today `edt_amount` goes straight into `Double.parseDouble` in four places: the known-receiver selection handler, the IME Done handler, the branch that checks the amount is non-empty and not "0", and the final copy of form values into `objSwapAbroadModel` before the Execute request. None of them handles a string that is non-empty but not a number. In the known-receiver handler the surrounding try only catches `JSONException`, as its own comment says, so a `NumberFormatException` escapes and takes down the activity. The other three have no try at all. The length check in the Done handler and the isEmpty/"0" check only rule out empty input and the exact text "0". Input like "." or "1.2.3" gets past both and throws.

I want each call site to fail in a way that fits its context, not to add one shared helper. In the known-receiver handler, widening the existing catch to `JSONException | NumberFormatException` is enough. The receiver list update has already run, and skipping `callSwapAbroadService` just means no Fee request goes out, which matches the updated comment. In the Done handler I catch the exception and return false, so the editor action is not consumed and no Fee request is sent. The user is still typing there, so a popup would be intrusive. In the amount check branch and in the Execute path I show `errormessage.ShowErrorMessage` with `R.string.title_activity_amount_error` and return. For Execute, the return matters most: it happens before the message, code and receiver names are copied, so a half-filled model is never sent.

The activity already implements `View.OnFocusChangeListener`, but `edt_amount` was never registered with it. I register it right after the field is looked up. The non-empty, not-"0" check that requests a Fee probably sits in that focus handler, so losing focus on the amount field will now refresh the fee. That is also why the guard in that branch matters: registering the listener without it would add a new path to the same crash.

The reset method that clears the receiver name and phone fields currently leaves the model pointing at whatever country, currency, city and provider the last known receiver set. I reassign these from the values the screen was opened with. The country code id, currency id, numeric code, 3-letter code and country URL come from the `...FromDashboard` fields and `ReceiverCurrencyCodeId`. The city id and the mobile money provider name and id are re-read from the intent extras. I also reset the text of `edtReceiverCountry` and `edtProvider` so the display matches the model. I need to confirm that the intent extras are still present when this runs. I also need to check whether other code updates those dashboard fields after `onCreate`.

Some edge cases remain. "0.0" still passes the "0" check and is parsed as 0, as the comment already notes, so I leave that alone. An empty amount in the Execute path is probably rejected by the earlier branches of that if/else chain, but the new catch covers it anyway. A known receiver picked while the amount is empty now silently skips the Fee request rather than crashing.

Tests should check that entering "." and then pressing Done, moving focus away, selecting a known receiver, or submitting leaves the activity running and sends no Fee or Execute request. The focus and submit cases should also show the amount error message. A valid amount should still trigger a Fee request when focus leaves the field. After selecting a known receiver and clearing, the country and provider fields and model values should match what the screen was opened with.